Item explosions are placed wrongly when the explosion sprite is smaller than the item it replaces. It is pushed left and down instead of staying centred on the item. Every explosion should be centred on its item, whichever of the two is larger.

Right now, when an item explodes, I read the item rectangle's width and height into w1 and h1. I then compute xdev and ydev as half of the absolute difference from the explosion's w and h, and subtract that from ied.location. For an explosion bigger than the item, this does centre it: a 32×32 explosion over a 16×16 item moves 8 px left and 8 px down, as the comment says. But Math.abs throws away the sign. A smaller explosion therefore also moves left and down, when it should move right and up to stay centred. The comment even admits this effect.

The fix is to drop the abs and keep the signed half-difference. That one expression then covers larger, smaller and equal sizes, where the offset is zero, so I don't need to branch on which is bigger. I'll rewrite the comment to describe both directions. A test should check that a smaller explosion's centre matches the item's centre, not just the larger case.